WrapperMarshaller is still typed against InitQuizMutation.InitQuiz and calls question.b(), but the init-quiz object now lives on InitUserQuizQuery and exposes its writer through marshaller(). The project won't build cleanly until this marshaller writes the query's InitQuiz again.

Right now WrapperMarshaller holds an InitQuizMutation.InitQuiz. Its a(writer) writes typename under FIELDS[0] and writes the question object under FIELDS[1], getting the nested writer from question.b(). InitUserQuizQuery.InitQuiz.marshaller() now returns new WrapperMarshaller(this), so the constructor has to accept InitUserQuizQuery.InitQuiz. The nested question is a QuestionData whose writer comes from marshaller(), which returns UserMarshaller. The old b() call is out of step with that. Sibling marshallers like NestedDataMarshaller2 are also moving from a() to marshaller().

The fix is to retype the field and constructor and to use InitUserQuizQuery.InitQuiz.FIELDS in the writes. The nested call becomes question.marshaller(). Unlike some other queries that are moving to $responseFields or RESPONSE_FIELDS, this class keeps FIELDS, and its Mapper reads through FIELDS too. I'm not guarding question against null because the existing code doesn't. Whether it can be null still needs a look. A test should round-trip an InitQuiz and check two things: typename lands at FIELDS[0], and the question's fields are written by UserMarshaller under FIELDS[1].